The static initializer of TestMetadataProperties depends on E9.ReflectionFactory only to call getClass() on its INSTANCE, which does nothing useful. It should build the testMetadata property reference and semantics key without needing that class, so the unneeded dependency goes away.

The static block builds a PropertyReference1Impl for "testMetadata" on SemanticsPropertyReceiver and then calls ReflectionFactory.INSTANCE.getClass(), discarding the result. That call only forces E9.ReflectionFactory to load and acts as a null check on INSTANCE. Nothing afterwards reads from it: the KProperty array takes the reference object directly, and testMetadataKey gets built from a SemanticsPropertyKey with "TestMetadata" and an S5.a_2(19) instance. I could route the reference through the factory instead, but the array already uses the reference as is, so dropping the call and its import is the smallest change.

The one behavioural difference is that ReflectionFactory is no longer loaded as a side effect of initializing this class. Other callers may still depend on that, so I need to search the project for that and for other uses of the import. A test should confirm that properties holds exactly one KProperty named "testMetadata" and that testMetadataKey is non-null with name "TestMetadata".